The comment item binding in CommentAdapter looks up the info layout and time text using view IDs from the AppsFlyer SDK's R class instead of the app's own resources. That couples our layouts to a third-party library's ID table. The lookups should use the app's own IDs.

Today CommentAdapter binds each comment item by walking through required children with ViewBindings.findChildViewById. At each step it records missingId before the lookup so a failure can report which view was absent. Two of those steps, the info LinearLayout and the time TextView, use com.appsflyer.R.id.info and com.appsflyer.R.id.time. The rest use R.id. That works only while the item layout happens to declare IDs that match the ones the AppsFlyer library exposes. Any change to that library's resources, or to how R classes are merged, could break the binding for reasons unrelated to our code.

I'll switch both the missingId assignment and the lookup to R.id.info and R.id.time, so the reported ID always matches the one searched for. The app's R probably needs info and time declared; I still need to confirm the comment item layout defines them. Other adapters, such as MediaAdapter2 with icon and ParagraphAdapter with right, carry the same AppsFlyer-ID pattern and need the same fix. A test should inflate the comment item and confirm binding succeeds. It should also confirm that removing info or time yields a missing-view error naming that ID.